The shared module's GraphQL response adapters, starting with UpdateMessageReadStatusMutation's, rely on imports from the unclear single-letter packages D, O and S and on terse accessors like Adapters.e and b_2.q. Nobody can tell what these mean, and they tie the code to something other than Apollo's documented API. These adapters should use Apollo's public adapter and error-reporting API instead. They should parse and serialize exactly as they do now, and missing required fields should still be reported.

Today the adapter parses Data by reading a nested notification object. It parses Notification by reading one Boolean-like key, updateMessageReadStatus, through Adapters.e. When a required value is absent after the loop, it calls b_2.q(reader, name), which the comments say reports the missing field and does not return. The types a_2 and c_2 come from D/O/S imports whose meaning is unclear. Judging by how they are used, a_2 is the adapter interface and c_2 is the writer passed to toJson.

I'll import com.apollographql.apollo.api.* and alias Adapter as a_2 and JsonWriter as c_2. That way every class header and toJson signature keeps compiling untouched. Renaming each use to Adapter and JsonWriter directly would be clearer, but it touches many more lines in every adapter file. The aliases keep the edit small and uniform across the sibling mutation and query adapters, which need the same treatment. Adapters.e becomes BooleanAdapter. I still need to confirm that the model fields, such as updateMessageReadStatus, are Boolean so the types line up. b_2.q becomes missingField, which throws and so keeps the "does not return" contract the comments rely on. In the query adapters, Adapters.obj(X) becomes X.obj(), with the same nullable handling. The explicit obj import stays. It is redundant under the wildcard but harmless.

A test should round-trip each Notification through toJson and fromJson and get an equal value. It should also check that a payload lacking notification or updateMessageReadStatus throws an error naming that field. Unknown trailing keys should still end the read loop.